When a player kills another, the killer's kill count and the victim's death count change only in memory. They are not written to disk until someone joins the server, so a restart or crash before that can lose them. Kills and deaths should be persisted as soon as they happen.

In the kill handler of the Join listener, I read the killer's "player.<name>.kill" and the victim's "player.<name>.deaths" from plugin.getConfig(), add one to each, and set them back. The comment there already admits that these values only reach disk on the next saveConfig, which onPlayerJoin does. So the stats stay in memory until some later join, and a stop or crash in between drops them. The fix is to call plugin.saveConfig() right after the two set calls and before board(k) and board(p) refresh the scoreboards. I also update the comment so it says the values are written to disk at once.

I could instead save only on shutdown, but that still loses data on a crash. Saving on every kill writes the file more often, which should be fine at normal kill rates. If the killer and victim are the same player, both keys still land in a single save. A test should kill a player, reload the config from disk without any join, and check that kill and deaths each went up by one.